Request codes for activity results are scattered as bare integers (29, 20, 15, 11, 23, 10, 49374). A sender and its receiver can drift apart silently. Requests should refer to each other by shared, named values. That keeps each round trip consistent and readable.

In StudentHomePageActivity, onActivityResult refreshes the page only when the result is OK, the request code is the literal 29, mViewModel is non-null, and the data carries a StudentDetail extra. The matching launch happens in StudentHomePageViewModel, which posts a start-for-result event for StudentEditActivity using 29 as well. Nothing ties those two numbers together except a comment. The same pattern repeats across other screens, each pairing a launcher with a receiver.

I want one shared constants holder for these codes. Both sides of each pair then reference the same named field, here REQUEST_CODE_UPDATE_STUDENT. For the ZXing scan, the library already exposes IntentIntegrator.REQUEST_CODE, so that one should use the library value rather than a copy. The constant must keep the value 29 so behaviour doesn't change. Every other condition in the check stays as it is. A test should confirm that an OK edit result with the student extra still refreshes the page.